Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.d, AppLogger.e and similar. The alias hides which library is in use and differs from how Timber normally appears. The CTCSwitch view, like the other files, should import and call Timber directly, with logging behaviour unchanged.

In CTCSwitch the import reads "timber.log.Timber as AppLogger". Two calls use the alias: a debug log in getCurrentSwitchState that prints currentState, and an info log in onTransitionCompleted that prints the motion layout's current state, the completed id, and whether the current state equals the start state. The alias is only a renaming, so dropping it changes nothing at runtime. It does make the code harder to search and read, because AppLogger looks like a project class when it is really Timber. I'm fixing it with a plain import instead of adding a real AppLogger wrapper. A wrapper would be extra indirection for no gain.

The same alias sits in many other files: home fragment helpers, the paging source, a view model, compose screens, the remote config listener. Each needs the import and its calls updated together. Any file that keeps an AppLogger call after its import changes won't compile. I'll grep afterwards for leftover AppLogger uses. Tagged calls such as tag("SF_LOC") stay the same apart from the receiver name. No test is needed beyond a clean build, since the messages and log levels stay identical.